On the new menu screen, the "+" on a menu row should be smart about what it does. An item with sizes or modifier options should open its detail screen. A plain item should go straight into the bag, and the bag count and total should update. If no order type is chosen yet, the user should be sent to pick one first. When they come back, the item they tapped should still be waiting for them and not lost.

The controller can already add a pending item to the cart with addPendingItemToCart and can open an item with selectItem. There is no single entry point for the row's "+", so it needs a handler in MenuController that chooses among three paths. An item with non-null sizes or modifier groups goes through selectItem. If the session's order type is NONE, I store the category and item in AppSession as pending and navigate to nav_order_type. Otherwise I set the pending category and item, add to the cart without the notify callback, and play the add-to-cart animation. I keep the pending item in the session rather than in the controller, because the fragment is rebuilt when the user navigates back. Separately, showPendingItem should fall back to the item's own category through findCategoryOf when no category id matches. The destination listener in MainActivity also hides the header action on every navigation, which the notifications test checks.

The test should pin the whole flow. Tapping "+" on a plain row with no order type lands on nav_order_type. After I set PICKUP and a store and pop back, the rebuilt menu still shows three rows. Tapping the other plain row then gives a bag count of "2" and "TOTAL 60.00 SR". That count probably means the pending item was added as well, which I still need to confirm. Finally, "+" on the row with choices opens nav_menu_item.